The remote DTOs in app.remote.dto do not hold together. DeviceEventRequestDto and its sibling request and response DTOs declare their Companion field with a companion type from a different package, dev.tormemex.data.remote. They also refer to their serializers through a lowercase `instance` field. These DTOs need to build on their own, and the converter needs to be able to find each one's serializer by reflection.

Right now DeviceEventRequestDto imports DeviceEventRequestDto$Companion from dev.tormemex.data.remote and initialises its static Companion from it. Its $childSerializers array wraps DeviceEventDtoSerializer.instance in an ArrayListSerializer. The missing-field path in its constructor reads DeviceEventRequestDtoSerializer.instance.getDescriptor(). The converter looks for the static Companion field and then calls a public serializer() on that field's class, so the companion has to be a class in this package that returns our serializer. Whatever the foreign $Companion type returns is unclear, and it probably does not return DeviceEventRequestDtoSerializer. I will nest a static final Companion class inside the DTO. Its serializer() returns the serializer singleton typed as KSerializer<DeviceEventRequestDto>, and the Companion field points at it. I prefer this to keeping the external import, because it keeps the lookup inside app.remote.dto.

I am also renaming the serializer singleton field from instance to INSTANCE. This follows the usual object-singleton naming, which is probably what other callers expect. The rename touches this class, DeviceEventDto, HeartbeatRequestDto and both IngestBatch DTOs, the field and descriptor initialiser in DeviceEventRequestDtoSerializer, and a comment in DeviceEventRequestDtoSerializer. Other references to `.instance` elsewhere in the project still need a check. The mask check stays `1 != (mask & 1)`, so a payload without events still throws. A test should resolve Companion.serializer() by reflection and assert that it returns DeviceEventRequestDtoSerializer.INSTANCE. It should also round-trip a request with events and confirm that a missing events field raises the missing-field exception.